SettingsCache persists per-user settings as JSON, but it talks to the JSON library through classes and methods with unreadable single-letter names (a writer type `d.c.a.d.e_2`, a reader type `d.c.a.d.b_2`, calls like `b()`, `g()`, `E()`, `G()`). Nobody can tell from reading it which call opens an object, names a field or ends an array. That makes the cache's file format hard to check and the code hard to maintain. The same kind of JSON handling elsewhere in the app is moving to Gson's streaming reader and writer. SettingsCache should use them too, with its behaviour unchanged.

Today SettingsCache has two write paths, one for a single key/value and one for a whole HashMap, plus the `writeEntry` helper, and two read paths, one for a single key and one for a list of keys. All of them use the writer and reader types `d.c.a.d.e_2` and `d.c.a.d.b_2`. Their method names say nothing. I can only work out what `writer.b()`, `writer.b(user_id)`, `writer.a()` or `jsonReader.g()` mean from the order they are called in and from the closing calls. This isn't only a naming problem. The cache's on-disk layout is defined by these calls, and I can't review that layout without decoding them in my head every time.

The related type adapter for CompainWorkList makes the correspondence explicit. It is moving from `L`/`b_2`/`e_2` to `TypeAdapter`/`JsonReader`/`JsonWriter`, with `b()` becoming `beginObject`, `g()` `hasNext`, `E()` `nextName`, `G()` `nextString` and `e()` `endObject` on the reader. On the writer, `b()` becomes `beginObject`, `b(name)` `name` and `d()` `endObject`. Reading the remaining calls in SettingsCache by their nesting, `a()` and `c()` on the writer are `beginArray` and `endArray`, `d(String)` is `value`, and `a()`/`d()` on the reader are `beginArray`/`endArray`. So the write side produces an object keyed by the user id (or `DEFAULT_ID` when `user_id` is empty). Its value is an array of one-field objects, one per setting.

I'll write the types fully qualified as `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonReader`. I won't add imports, which keeps the edit local to each use site in this file. `writeEntry` is public, so its parameter type changes to `JsonWriter`. Any caller outside this class that passes the old writer type needs a look. Gson also has to be on the module's classpath. It probably already is, since other classes are moving to it, but that should be confirmed.

I'm deliberately mapping call for call and not restructuring anything. The file is read back by existing installs, so the exact sequence of begin/name/value/end calls has to stay identical, or older caches stop parsing. The `TextUtils.isEmpty(user_id)` fallback, the `FileNotFoundException`/`IOException` handling on write and the catch-all `Exception` on read all stay as they are.

One thing still needs a look afterwards. The read loops step into the user's array and then call `nextName` directly. They don't first enter each element object, and they don't skip values whose name doesn't match. That doesn't obviously line up with the array-of-objects layout the writers produce. Any failure there is swallowed by the catch-all, so it would surface only as a missing value. I'm leaving those loops untouched here so this change stays a pure rename. They deserve their own fix once I've confirmed how the reads behave against a real cache file.

A test should write a single key through the first path and read it back through the single-key read. It should also write a map through the HashMap path and read a subset through the key-list read. It should check the raw file text for the expected nesting under the user id, and cover the empty `user_id` case so both sides resolve to `DEFAULT_ID`. If the round trip fails in the read loops, that pins down the separate issue above rather than the rename.